The pay-password input always caps typed digits at the default length, even when a different password count is configured, either at creation or later through setPasswordCount. The input limit should follow the configured count so longer or shorter PINs work correctly.

Right now the initialization code installs a single InputFilter.LengthFilter built from DEFAULT_LENGTH, while the drawing side probably uses passwordCount. If passwordCount ends up different from the default, the field still truncates input at DEFAULT_LENGTH. Its box count then disagrees with how many digits can be typed. setPasswordCount only stores the new value and never touches the filter, so changing the count at runtime has no effect on the limit either.

I will build the initial filter from passwordCount. I still need to check that passwordCount is already assigned (from attributes or its default) before that line runs. In setPasswordCount, inside the existing positive-value guard, I will replace the filters with a new LengthFilter for the new count. This uses super.setFilters the same way the initialization does. Non-positive values stay ignored. One edge case: if the current text is longer than a newly reduced count, the filter does not trim text that is already there. It may need clearing or an invalidate. A test should set a count different from the default and check that exactly that many digits are accepted.